The detail screen for a Z-Wave node shows nothing about a multi-channel device's separate channels (endpoints). A power strip or a dual relay shows up as one node, and users cannot see or reach its individual channels. Where a detail layout has room for a channel list, the screen should list the node's channels in a stable order and show whether the device is online. When the node supports multi-channel, the app should also ask the hub for the node's endpoints during the usual refresh, so the list fills in and stays current without any extra step from the user.

Right now BaseDeviceDetailFragment runs three loaders. Loader 0 reads the node row from mUri. Loader 1 reads the device's "online" flag from the devices table. Loader 2 reads the hub's Z-Wave roles. The finished handler for the online flag is the only place that starts loader 0, so the node row is always processed after mOnline is known. The refresh path already schedules Z-Wave requests such as requestZwaveCheckOnlineStatus. Each one is spaced by COMMAND_SPACING_INTERVAL times an increasing mMultiplier and issued only once per mCommandRequestId through sMarshaller.isFirstIssue. Nothing reads or asks for per-channel data, even though the fragment already tracks whether the node supports multi-channel through mSupportsMultiChannel.

I want a fourth loader, id 3, on the multi-channel info table. It selects on device_id_fkey and node_id_fkey using mDeviceId and mNodeId, and sorts by _id so the channels keep a stable order. A cursor loader fits because the rest of the screen already follows the content provider. Channel rows written by the response handling should then show up without any manual refresh. A one-off query would not pick up later updates.

Not every detail layout will have a channel list. In the view setup I look for a RecyclerView with id channels, and only if it exists do I create the channel adapter with a LinearLayoutManager. Loader 3 is started only when that adapter exists, and only from the online loader's finished branch, right after the adapter's online state is set. This keeps the same ordering the node row relies on: channels render only once mOnline is known, so they never briefly show the wrong online state. Because loader 3 never runs without an adapter, its finished branch can call swapCursor directly. I still need to check onLoaderReset, since the adapter probably has to drop its cursor there so it does not hold a closed one.

Asking the hub for endpoints fits the existing refresh scheduling. I add a "channels" key to the first-issue check and schedule requestZwaveMultiChannelEndpointsCount with the next spacing slot, but only when mSupportsMultiChannel.get() is true. Plain nodes then don't send requests they cannot answer. Using the shared mMultiplier keeps this request spaced from the others rather than bunched with them.

Other pieces have to exist alongside this. The adapter class needs a setOnline method and swapCursor. The multi-channel table needs its CONTENT_URI and the two foreign-key columns. The communication path needs the endpoint-count request. The layouts that should show channels need the channels RecyclerView. Response handling probably also has to write channel rows into the table. I should also update the class comment, since it currently describes exactly three loaders.

A test should cover these points. Opening a multi-channel node on a layout with the list shows its channel rows in _id order. Those rows reflect the device's online flag. A layout without the list shows nothing and does not fail. The endpoint request goes out once per request id, and only for nodes that support multi-channel. A row added to the table later should also appear without reopening the screen.